The serializable API response classes in the ink.brb.tv.data.api package, such as ShelfResponse, do their equality checks and null-parameter guards through an unclear helper, j_2 in package v4, called with bare one-letter methods like a and e. A reader cannot tell what these calls do without looking them up, and the classes depend on that helper instead of the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime checks directly. Behaviour must not change: equals, deserialize and serialize should give the same results, including the rules for omitting default values.

Today ShelfResponse's equals compares shelf and items through j_2.a. Its serializer's deserialize and serialize guard their decoder, encoder and value arguments with j_2.e(x, "name"). serialize also uses j_2.a to decide whether a field still equals its default ("" for shelf, s_2.g for items) and can be left out. Judging by the call shapes, a is a null-tolerant equality check and e is a not-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I can switch to those calls, and the v4.j_2 import can go.

I'm choosing Intrinsics over plain Objects.equals or a hand-written null check because the rest of the class already depends on the Kotlin runtime: kotlinx.serialization, Lazy serializers, s_2.g as the empty-list default. Intrinsics is the natural home for these checks. Inlining the logic would scatter the same pattern across every model and invite small differences. The sibling classes ShelvesState, SearchResponse and StreamSource use the same helper in the same way. I'll convert them together so the package is consistent and nothing keeps importing j_2 for these calls. Other users of j_2 elsewhere in the project still need a look before anyone thinks about deleting it.

The edge case that matters is the default-omission logic. The comment in serialize says the literals compared against must match the constructor defaults, or omitted fields would read back changed. I'm only swapping the comparison function, not the values, so "" and s_2.g stay as they are. areEqual treats two nulls as equal and a null against a non-null as unequal. That should match what j_2.a does, though I'll confirm the helper has no extra behaviour before relying on that. checkNotNullParameter throws on null with the parameter name. The exact exception type and message of j_2.e is worth checking too, in case something depends on it.

Tests should pin down round-tripping. A ShelfResponse with default shelf and items should encode with no keys when defaults aren't forced, and decode back equal. Non-default values should be written and read back intact. equals should hold for equal instances, including cases with matching nulls if the fields allow them. Passing null to serialize or deserialize should still fail fast.